The text-image game fragment is hard to read and maintain. Strings are built with long StringBuilder chains. Android values appear as bare numbers (17, -1, 0, 4), held up by comments that explain what they mean. Locals have names like s, s1, s2 and arraylist. The flag that records a question timing out is named as if it tracked a shortage of questions, which misleads anyone reading the score-card logic. I want the file cleaned up so it reads clearly and names things for what they do. Behaviour, text output and the answer-log format must not change.

Right now the fragment builds almost every string the long way, with chains like new StringBuilder().append("").append(timePerQuestion).toString(). It does this for the timer, score and wrong-attempt labels, the answer-log entries, image paths and URLs, the category list and the debug prints. Wherever it sets gravity, text colour, visibility or the preferences mode, it passes a raw integer: 17, -1, 0, 4 and 0. A comment sits nearby to say that 17 is Gravity.CENTER or that 0 is View.VISIBLE. The question-building code uses s, s1, s2 and s3 with an untyped arraylist, and the click handler holds the picked option in s. None of this is wrong, but every line has to be decoded before the logic can be checked.

The misleading part is the insufficientQuestions field. It is set to true only in the timer branch, when time runs out and questionIndex is still below totalQuestions. Later it is read as "if not insufficientQuestions, show the msgInsufficientQuestionInGame alert". So the flag really means "the game ended because the clock ran out", and its only job is to suppress the shortage alert in that case. As it stands the name says the opposite of what the flag stops. I will rename it to timedOut, both at the declaration and at its two uses, so that the check reads as "fewer questions than requested, and we did not time out". The old comment by that check already says as much.

For the strings I will use plain + concatenation. The compiler turns this into equivalent building code, so the output is the same. I do not want to bring in String.format, because its locale-dependent number formatting could change the displayed digits, and the point here is zero behaviour change. Each of the four answer-log lines becomes one readable expression. I will fold the literal "|false|" and "|true|" segments together, and the word, translation, imageName and category fields must keep their order and separators exactly. For the magic numbers I will use Gravity.CENTER, Color.WHITE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE. This needs imports for android.graphics.Color and android.view.Gravity. The comments that only translated the numbers can go, but on the skip button I will keep the note that INVISIBLE keeps the layout space.

I also need to check the edge cases of the rewrite. Concatenating null gives "null", just as StringBuilder.append(null) did. The concat(String.valueOf(s1)) print therefore behaves the same, and so does voicePath if getString ever returned null. Math.round returns a long, and "" + long prints it just as append(long) did. categoriesBuffer concatenated into the print calls its toString, which matches what append(StringBuffer) produced. The else branch that set the question label to an empty local can just use "" directly. In the option loader I can assign the result of getOptionImages straight onto questions.get(i).options with no temporary.

Renaming the locals to questionTemplate, questionLabel, optionImages, optionImage and pickedImage is purely local. All of them live inside advanceQuestion or onClick, and none of them leaks out. Since nothing outside the file is involved, no other file should need to change. Still, I will search the project for insufficientQuestions in case something reaches the field by name, even though it is private.

A test should pin down what users see. The question label for questionIndex 2 must still read "3. " followed by the template, with the identifier replaced by the quoted word and a trailing full stop. Answer-log entries must keep the exact word|translation|image|true-or-false|category shape. The timer text must still count down from 100. Timing out must still skip the insufficient-questions dialog, while a genuine shortage of questions still shows it.